The codebase has accumulated noise that makes it harder to read and maintain. Many `findViewById` calls cast to a view type the compiler already infers. Magic numbers are passed where named constants exist. Names are unclear, such as `holder1`, `postHolder` and `TYPE_POST` for track rows. Some temporaries are assigned only to be returned. The cleanup should leave behaviour identical.

In PlaylistFragment, `onCreateView` casts the result of `findViewById` to `RecyclerView`. The rename dialog also casts to `EditText`. Since `findViewById` is generic on the compile SDK the project probably targets, these casts are redundant, and lint flags them. I drop them and keep the declared field and local types, so inference still picks the right class. `dpToPx` stores the rounded `applyDimension` result in `px` only to return it on the next line. Returning the expression directly reads better and computes the same value.

The same sweep covers the sibling files. Bare `1` and `0` passed to `TrackAdapter` become `TrackAdapter.NORMAL` and `TrackAdapter.PLAYLIST`, and `DividerItemDecoration`'s `1` becomes `LinearLayoutManager.VERTICAL`. I keep the values themselves, so behaviour is unchanged. I'll still check any other `new TrackAdapter(` call sites and any remaining casts across the project. No new behaviour needs a test. A build plus a quick smoke run of the playlist list, the rename dialog and item spacing is enough to confirm nothing shifted.